The omni onboarding tracker in the cart analytics no longer builds against the current tracking and analytics APIs. Its logger import and event-logging calls refer to names that do not resolve, and its banner-tap and login tracking calls are written in a form the current methods do not accept. It needs to compile again and keep sending exactly the same events with the same values. Otherwise purchase and onboarding analytics for omni are lost.

Today the tracker imports AnalyticsLogger from a bare tracking package. When a purchase finishes it clears onboardingPending and logs PURCHASE_WITH_OMNI or PURCHASE_WITHOUT_OMNI through firebaseAnalyticsTracker.logEvent. It then reuses trackBannerTap with named arguments placement, bannerName and bannerPosition. trackOnboardingActivated logs through logEvent and trackOnboardingState calls trackLogin with method and status. The logger probably lives under app.tracking now and exposes trackEvent rather than logEvent. The named arguments on trackBannerTap and trackLogin also fail to resolve. Probably the parameters have different names, or the methods are declared somewhere Kotlin named arguments are not allowed. Other trackers are being moved onto the same current APIs alongside this one.

I will point the import at app.tracking, switch to trackEvent, and pass the arguments to trackBannerTap and trackLogin by position. Guessing the new parameter names, or renaming them in the analytics manager, would touch code that other callers share. Passing by position means order now matters. The slots must stay placement, then name, then position, and method, then status, which matches the existing comment explaining the reuse. A test should record the calls on fakes and check three things. OMNI_ONBOARDING_EVENT must land first in both calls. WITH_ONBOARDING or WITHOUT_ONBOARDING must follow getIsWithOnboarding(). The purchase outcome constant must end up last in trackBannerTap for both values of withOmni.